The message list view holders do not compile. They call `ContextCompat.d(...)` to resolve colour resources, and `LoginUtils.newStringBuilder(...)` to build the message text, and neither method exists under those names. The card shadow colour, the action-link colour and the composed message text must resolve again through the real APIs, so the message module builds and renders as intended.

In `MessageViewHolder`, colours are fetched in two places with `ContextCompat.d(...)`. One is the card shadow colour handed to `ShadowDrawable.setShadowDrawable`. The other is the action-link colour set in `updateDrawState`. The name `d` is unclear, and the AndroidX `ContextCompat` call that resolves a colour resource is `getColor(Context, int)`. I switch both call sites to that, with the same arguments. The message body is composed as the time prefix followed by `mBean.getMsgContent()`. It is built through `LoginUtils.newStringBuilder(time)`, which does not match the helper's actual name. I call `LoginUtils.newBuilder(time)` instead and leave the `.append(...).toString()` chain alone. I still need to confirm that `newBuilder` returns something with `append`.

I prefer correcting the callers over adding aliases in `LoginUtils` or a wrapper around `ContextCompat`. Aliases would just keep the wrong names alive. `MessageReportViewHolder` has the same two `ContextCompat.d` calls, for the shadow and the detail-link colour, so it gets the same fix. The comment about ordering still holds: the text is composed before link matching, so link offsets index the final text, time prefix included. A test should check that the shadow and link colours equal the resource values. It should also check that the displayed text is the time followed by the content, with link spans at the matched offsets.